The language picker's adapter takes its selection callback as a project-local `StringCallback` wrapper, while other screens in the app are moving to standard Kotlin and AndroidX types. I want the adapter to accept a plain Kotlin function type for `onSelect`. That keeps callers consistent and lets the local wrapper eventually go away.

`LanguageSelectActivity.LanguageAdapter` stores `onSelect` as a `StringCallback<String, Unit>` and takes one in its constructor. The wrapper is generic over argument and return type, just like Kotlin's `Function1`, so it adds nothing beyond an extra dependency. The other activities are dropping the same kind of local helpers: `StringCallback`, `StringUtils2`, `ContextColors` and `CoroutineHelper` are being replaced by `Function1`, `StringsKt`, `ContextCompat` and `CoroutineScopeKt`. The language adapter should follow the same pattern.

I'll swap the import and change both the field type and the constructor parameter to `Function1<String, Unit>`. The invocation stays the same. Whatever calls `onSelect` probably uses `invoke`, which `Function1` provides, but I still need to check. I also need to check that whoever constructs the adapter passes a lambda or a `Function1`. A test should confirm that tapping a row invokes `onSelect` with the row's language code.